On the health premium screen, a second quote after choosing a family size of two still carries the old family size, so it comes out wrong. Also, pressing calculate when the screen opened without a connection crashes instead of asking for a company.

The activity keeps `size` as a static field, so its value is shared by every instance in the process. When the user opens the screen again for a new quote, the new instance starts with the size left by the previous one, probably the family size chosen earlier, instead of 0. Making `size` an ordinary instance field means each screen starts from 0. Resetting the static field in onCreate would also work, but it would still leak between two live instances, so an instance field is cleaner. The test should run the repeated quote both through the calculator menu and by starting the activity directly, and it should expect the single-person premium row.

In onClick for calculate_premium, `company.equals(...)` throws when `company` is still null, which happens when the screen started without a connection. I treat null the same as the "Select Company" placeholder so the usual toast shows. The sibling screen needs the same guard.